The command bytes used when building device packets are written out as bare hex literals in several places. Examples are the 0xDD header, the read commands 0x19, 0x28, 0x33 and 0x35, and the light mode value 0x01 used for new lights. The parser that reads device responses refers to the same commands in its own way, so the two sides can drift apart, and nobody can tell what a given byte means. The packet builders and the default light setup should use the shared, named definitions of these commands. The bytes sent to devices must stay exactly the same.

Today the packet builders in DeviceControl put the bytes together by hand. Each one fills a byte array with (byte) 0xDD at index 0 and a command byte at index 1. The commands are 0x19 for the mode colour read, 0x28 for the connect/disconnect switch settings, 0x33 for the countdown timer and 0x35 for the clock. Index 2 holds the length, the payload is copied in after it, and a CRC16 over the array follows. Both the default light built for a mac and the virtual device light also set the light mode to a literal 0x01. Nothing in the file says what any of these numbers means.

The response parser is switching its case labels to named DeviceCommand constants, such as COUNTDOWN_READ, LIGHT_SWITCH_READ, LIGHT_MODE_COLOR_READ and CLOCK_READ. If the sending side keeps raw literals, the same command number is spelled two different ways. A future edit to one side could then quietly stop matching the other. Using the same constants when building requests keeps both sides of each read command tied to one definition.

I am only replacing the literals with the shared names and leaving the packet layout alone. The length byte, the System.arraycopy offset and the CRC calculation stay exactly as they are. I could also pull the repeated header-length-CRC framing into a helper, since the same pattern appears in several methods. That would be a separate refactor with its own risk, and it is not needed to fix the naming. For the light mode I use DeviceCommand.MODE_COLOR, because 0x01 there means colour mode, not a command code. The light effect literal 0x00 and the brightness and speed values stay as they are, because I do not have a clear name to give them.

These constants have to be usable as switch case labels in the parser, so they must be compile-time byte constants. That also lets them drop straight into data[0] and data[1] without a cast. Values of 0x80 and above, such as the 0xDD header and the mirage commands, are negative as Java bytes. I need to check that each constant is declared in a way that keeps the same bit pattern. Each constant must also hold exactly the value it replaces: DEVICE_APP is 0xDD, LIGHT_MODE_COLOR_READ is 0x19, LIGHT_SWITCH_READ is 0x28, COUNTDOWN_READ is 0x33, CLOCK_READ is 0x35 and MODE_COLOR is 0x01. The import has to be added, and other files that build packets with these literals probably deserve the same look.

A test should build each of the affected packets from a known Light and compare it byte for byte with the array expected before the change. That covers the header, the command, the length and the CRC. It should also check that both default light constructors still report light mode 1.